The RF light control screens decide whether a lamp command succeeded by comparing the result code with a bare literal zero. The success check should be expressed through the library's named success code, so the intent is clear and every screen judges success the same way.

In sendCmd, the result of the lamp call is compared with 0. A nonzero value shows the error through CLib.showRSErro. Otherwise controlClick starts the local-refresh window, and the method returns whether the code was 0. The literal hides that 0 is the library's success result. It also means every caller repeats an assumption about CLib's return convention. CLib.RS_OK already names that value, so I use it in both places: the if condition and the return expression.

Behaviour should not change, provided RS_OK equals 0. I still need to confirm that in CLib before relying on it. The scene, single-C-mode, strip RGB and test-page activities make the same comparison, so they get the same treatment to keep the screens consistent. A test should pin down that an RS_OK result calls controlClick and returns true, and that any other code shows the error and returns false.